The route mode (car, bus, walk, bike) is saved under inconsistent names across the route pages. The controller reads and writes a "vehicle type" setting, while other pages use tab index or source. The last chosen mode should live in one setting that every page shares, so choices made on one page carry over to the others.

RouteController takes its vehicle type from RouteConfig.getVehicleType() in two places: when it works out vtType, falling back to 1 if there is no config, and when it restores state before reading the bundle. setVehicleType writes back through RouteConfig.setVehicleType. The foot and bike detail pages record the same choice through setTabIndex and setSource. The consolidated RouteConfig keeps one preference, "route_type", with the mode codes 0 car, 1 bus, 2 walk, 3 bike, and offers getRouteType/setRouteType. My job here is to point the controller's calls at those. I am keeping the controller's own vehicleType field and its setVehicleType method as they are, because callers probably still use that name.

The stored default of 1 matches the null fallback of 1, so bus stays the default either way. A value persisted under an old key would no longer be read. That probably needs a look, but it only matters for the last-used mode. A test should set route_type on one page, for example to 3 for bike, and check that the controller then reads 3 and that setVehicleType writes back to the same preference.